The account code that logs in and out of the IoT smarthome cloud writes its log lines through two different facilities. It imports a Logger2 from a config package and also routes every msgno 5003/5004 error and success line through a separate MessageLogger. Other cloud and home classes are being moved onto the single logger in app.log2, so this class ends up as the odd one out. The message text, msgno values, status codes and reported events must stay exactly as they are. Only the backend that writes the log lines should change.

Right now AccountManager imports Logger2 from app.config.logger and, in the login and logout callbacks, calls MessageLogger.logError(TAG, code, "msgno=", 5003L or 5004L, ...) on failures and MessageLogger.logInfo(true, TAG, ...) on success. Each of those calls sits next to an EventReporter2.report with the same msgno. The login failure path retries when statusCode is -2 and retryCount is above zero. Otherwise it hands statusCode to the callback. The success path parses a LoginOutputEntity when the response is a String. The code works, but the logging goes through a second class for no clear reason.

Sibling classes are moving to app.log2.Logger2. TimeSelectDialog makes the same MessageLogger-to-Logger2 swap, and MessageControl, HomeManager and SmartConnectionManager drop Logger, LogUtil and the other Logger2 in favour of it. So the plan here is to point the import at app.log2.Logger2, drop the MessageLogger import, and rename the call sites to Logger2.logError and Logger2.logInfo with the argument lists unchanged. That only compiles if app.log2.Logger2 accepts the same shapes MessageLogger did: logError(String, int or long, Object...) and logInfo(boolean, String, Object...). The other classes already pass those shapes to it, which is encouraging, but I still need to check the overloads. In particular I need to confirm that statusCode (an int) and responseCode both resolve to the intended logError overload and are not taken as plain varargs. A mismatch there would change the formatting.

I could keep MessageLogger and just retarget it internally. But the other files remove it outright, and a single logger is the point of the exercise. I leave EventReporter2 alone; it does event reporting, not logging. The strings, including the awkward "request failed timeout due to ..." wording, stay byte-for-byte identical, because log-based tooling may key on "msgno=" plus the number.

I also need to check the rest of this file, outside the hunks I am touching, for any remaining uses of the config-package Logger2 or of MessageLogger, and grep the project for other importers of app.config.logger.Logger2 before anyone deletes it. For tests, I want the login retry branch (-2 with retries left), the non-retry failure, a non-200 response, and both success paths to still deliver the same callback codes and report the same EventReporter2 pairs. For example, 5003L with -2L on retry and 5004L with 0L on logout success. Ideally a test would also check that a log line containing the msgno is emitted on each branch.